Several callbacks that act as disposable-effect bodies cast their argument to `PositionEvent`. Compose actually passes them its `DisposableEffectScope`, so these casts are the wrong type and can fail at runtime. They should take the Compose scope type so effect setup runs without a ClassCastException.

In `StateUpdater.invoke`, kind 0 and the default branch cast `obj` to `PositionEvent`, call `getClass()` on it as a null check, and then build a `SurfaceEffectResult` from `state`. The byte is 0 for kind 0 and differs in the default branch. The value is only checked, never used. These branches return an effect result, so they are probably disposable-effect bodies, and their argument is probably Compose's `DisposableEffectScope`. If so, casting to `PositionEvent` would throw. The fix is to cast to `androidx.compose.runtime.DisposableEffectScope` and import it. I am not removing the cast, because it still gives the null check and documents the expected argument.

The same mistyped cast shows up in many other `Callback4` implementations, such as ShowOrUpdateAction, MultiLambda, RoomCallback and ActionDispatcher2. It also appears in `AppPlatform.observeAccessibilityState`'s parameter, so all of these need the same swap. Other uses of `PositionEvent` still need a look. A test should run kind 0 and a default kind with a `DisposableEffectScope` and confirm that a `SurfaceEffectResult` comes back without a ClassCastException.